The camera service still declares its bottom-sheet photo-source dialog through the old frame-package BaseDialog class. Other modules are moving their dialog references to the common dialog callback abstraction. This should match them, so dialog types are consistent and the old base class can eventually be dropped.

In CameraService, the method that builds the photo-source popup collects PopupButton entries, including an optional restore button. It then holds the resulting dialog in a local typed as BaseDialog from com.yy.framework.core.ui.dialog.frame. Depending on take_from, that dialog comes either from BottomSelectDialogHelper or from BottomButtonsDialogStyle. Several other modules are retyping the same kind of reference to DialogCallback in com.yy.framework.core.ui.dialog. Examples are the dialog link in AbsGameListHomePage, the exit dialog in AbsGameWindow, and the follow dialog in ImInputVM. So I'll retype this local and swap the import rather than keep a parallel base class alive here.

I still need to check that both branch results are assignable to DialogCallback. I also need to check that whatever is later called on baseDialog, such as showing it through a dialog manager, is declared on that type. If it isn't, this won't compile. Behaviour should be unchanged. A quick manual check covers both take_from paths: the dialog still appears, and the restore button shows only when it is added.